Several image-loading callbacks, such as the login avatar in the navigation drawer, are built on the project's own cn.eltetor.DrawableTarget and ImageTransition wrappers instead of Glide's standard target and transition types. These callbacks should use Glide's own types directly, so the image code reads as ordinary Glide usage and depends on fewer project-specific wrappers.

In NavigationDrawerFragment, the login avatar request ends with an anonymous DrawableTarget<Drawable>. Its onResourceReady gets an ImageTransition<? super Drawable> and puts the resource into loginHeadLeft. The same pattern shows up in the comment list adapter, SocialHelper, the TV cast detail fragment, the topic video adapter, the ask-bar question detail activity and the epaper page fragment. Since the request is Glide's, Glide's own SimpleTarget and Transition are the natural fit. Keeping the wrappers only puts a project-specific layer between the code and the library. That layer probably adds nothing.

I'll swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll change the anonymous class and the parameter type to match, and leave the method bodies alone. I'm not adding a custom target, because the callbacks only override onResourceReady and that is what SimpleTarget offers. SimpleTarget is deprecated in newer Glide, so CustomTarget with onLoadCleared is an option to note for later. Any other file that still uses the wrappers needs a search. A check should confirm that the avatar still shows, and that the drawable still reaches loginHeadLeft.